Grid cells get recycled, and a recycled cell can still show things that belonged to the row it held before. A cell that showed a partly watched movie keeps its "time left" text when it is reused for a movie with nothing watched. A card that showed a tennis match keeps its team emblems hidden when it is reused for a football match. A live match whose start time does not parse should show no clock and must not break the list. Each cell should show only its current row.

The adapters mostly hide elements on the branches that need them hidden, and they often fail to set them back on the other branches. In the generic thumbnail adapters, the not-watched branch hides WatchedProgressBar but leaves txt_WatchedString as it was. In AdapterSport, the emblems are set INVISIBLE for any sport other than "Football", and nothing makes them VISIBLE again. A live match also calls d1.getTime() even when d1 is null. With a fresh cell the missing resets never appear, though the null date fails in a fresh cell too. They appear only through convertView reuse.

The fix is to make every branch set the state it needs, not to reset the whole cell at the top of getView. Per-branch setting keeps each visibility decision next to the condition that drives it. For a null date the chronometer goes INVISIBLE rather than starting from a made-up base. The same pattern probably applies to the tag badge fallback and the title background in the big grid, and it needs a look in sibling adapters such as AdapterMovThumbs. Some cases are not covered yet. The chronometer hidden for a bad date is never made visible again in the live branch, so a later live cell with a good date may stay hidden, and that still needs checking.

For tests, the existing row helper always passes null as the convertView. I give it an overload that takes a previously drawn View and hands it to getView, so tests can draw one row and then reuse that cell for another. The tests should check three things. A watched movie's cell reused for an unwatched movie has txtWatchedString GONE, in both AdapterGenericThumbs and AdapterGenericThumbsBig. A tennis card reused for football has both emblems VISIBLE. A live match with an unparseable match_date leaves chronometer2 INVISIBLE.